In the Hong Kong market list, opened with a bundle, the sort fields behind the last four header columns do not match the column order. Tapping one of those columns sorts by a different field than its header shows. Tapping each column should sort by its own field.

In FragmentHKMarket, mHeaderSortField is a byte array set only when a bundle is passed. Its entries line up by position with the header columns. The comment says the length and order must match the header, and that a negative entry makes a column unclickable. The first six entries (12, 33, 34, 13, 17, 14) are probably fine. The last four run 10, 11, 9, 8, but the header they serve probably now shows the field-8 column first among them, followed by the 10, 11 and 9 columns. So each of those four taps sends the wrong sort field.

I keep the array at ten entries and change only the order, moving 8 ahead of 10, 11 and 9. I don't want to reorder the header, because the header is probably defined elsewhere and shared with other files. I'll check that the header definition really has this order and that sortIndex taken from the bundle still points to the intended column. A test should tap each header and confirm the field sent matches the column's title.